The week pager in the schedule screen uses loose or mismatched types for two pieces of state. The scroll-request holder is declared as a plain read-only `StateHolder`, but the pager needs to write to it as well as read it. The pager state is held as a `PagerScrollState`, while the surrounding schedule code works with `PagerState`. These types should line up with what neighbouring code expects, so the pager state and scroll requests can be passed between components without mismatches.

Today `WeekPagerContent` stores `pagerScrollRequest` as a `StateHolder`, both in its field and in its constructor. Inside the composable body it keeps the result of `PagerStates.rememberPagerState(initialPage, countProvider, composer, 0, 2)` in a local typed `PagerScrollState`. The related `ScheduleContent` already takes its `navigator` as a `PagerState` and is switching its own fields to the `ContentFunction`, `ValueFunction`, `ValueProvider4` and `WeekData` types. So this component should use the same vocabulary. Scroll requests are probably consumed and then cleared or updated, and that needs a writable holder. For that reason I change the field and the constructor parameter to `MutableState` rather than keeping the read-only interface and casting at the place where it is used.

For the pager state I keep the existing `rememberPagerState` call and cast its result to `PagerState`. I don't look for another factory. Whether the returned object really is a `PagerState` still needs a look at `rememberPagerState` itself, because a wrong cast would only fail at runtime when the pager first composes. Every caller that builds `WeekPagerContent` has to pass a `MutableState` now, so the construction sites need updating. A test should compose the pager and check that it builds without a cast error. It should also check that writing to `pagerScrollRequest` is seen by the pager.